The accessors on RuntimeState for where snapshots and recordings are saved carry misleading names, pushToken and deviceToken. The int holding the preview grid's width has the same problem, being called resultCode. Anyone reading the player setup or the file manager would assume these are tokens or status codes, not paths. The names should say what the values are, with behavior unchanged.

In this presenter the player core is set up with SetAlbumPath(RuntimeState.getPushToken()) and SetVideoPath(RuntimeState.getDeviceToken()), and the snapshot path after the storage permission is granted uses getPushToken too. These values are really the image and video directories. The getters already turn null into an empty string, so only the names mislead. I'm renaming the fields, getters and setters in RuntimeState to imageDir/videoDir. resultCode becomes gridWidth, since PreviewFragment stores the grid width there. This is a pure rename. Adding new accessors next to the old ones would leave two names for one value.

Every caller has to move at once. That covers PlaybackPresenter, PlayLocalVideoPresenter (which passes the image dir for both album and video, kept as it is), FileManageModel, PlaybackFragment's jpeg writer, PreviewFragment, and wherever the setters are called. The setter call sites still need a look. The existing PreviewJobsTest and PlaybackJobsTest checks for jpeg and mp4 files in those folders should keep passing with the new getter names.